The sync-status and UI-refresh events, along with several sync payload types, have names that don't say what they are: placeholder-like or mismatched domain names (Placeholder, Category, Track for messages, Session for exhibitors, Visit for chairmen). Readers can't tell what is posted or stored. Rename them to match their meaning, and keep the sign-in screen test in line with that.

The sign-in screens test posts a `Placeholder` on the default EventBus so the app re-checks attendee status. It then waits on the request queue until a finished request's URL contains "attendee.ashx", and asserts that no `AutoSignDialog` fragment is present. The save tasks post that same `Placeholder` in `onPostExecute` once they clear their sync flag, and some also post `Category` to refresh the UI. So `Placeholder` really means "sync status changed" and `Category` means "refresh the UI". Meanwhile the message, exhibitor and chairman tasks are typed as `Track`, `Session` and `Visit`.

I'm renaming rather than layering new types on top, so there's one meaning per class. In this test only the import and the posted instance change, to `SyncStatusEvent`. The waiting logic and assertion stay as they are. The subscriber methods that listen for the old event type probably need the same rename, otherwise the post reaches nobody and the test hangs in `waitFor`. The test should still confirm that posting the status event triggers the attendee request and shows no dialog.